Several main-screen classes still use placeholder names that say nothing about what they hold. Examples are constructor parameters called `i` or `str`, a dialog view called `inflate`, a text view called `materialTextView`, and a log message held in `str`. Reading the file-info dialog setup or the subscription-result logging in MainActivityObserver means working out from context what each variable is. I want these renamed to descriptive names that match the fields they feed or the role they play. Behaviour must stay exactly the same. The point is to make this code easier to read and review before anyone touches its logic.

In MainActivityObserver the constructor takes `int i` and stores it in `this.kind`. `showFileInfoDialog` inflates a layout into `inflate`. It pulls the message view out as `materialTextView`, sets the file name on it, and then looks up the Yes and No buttons from `inflate` again. In the observer branch that handles an API result, the result's `message` is copied into `str`. That value is then logged for state 0, for state 1 (which also runs MainActionRunnable kind 0 on the background executor), and for state 2 with a "subscription error : " prefix. None of these names says what the value is. That is the whole problem: the code is correct but hard to follow.

My plan is a pure rename of local variables and parameters. The constructor parameter becomes `kind`, matching the field it sets. The inflated view becomes `dialogView` and the text view becomes `messageView`. The logged string becomes `message`, mirroring `apiResult.message`. I'm choosing not to restructure the nested state checks or the redundant returns, even though the code invites it. Mixing a logic change into a rename makes both harder to review, and the existing comment documents exactly which states log. I also leave the odd `int i = MainActivity.DEFAULT_MODE;` local untouched. Its purpose is unclear, and renaming it means guessing at intent.

The same pattern runs through sibling classes, so they get the same treatment. VideoActionClickListener, MainPlaybackCallback and VideoInfoRunnable get `kind`, `uri` and `videoUri` parameters named after their fields. VideoActionClickListener also gets `shareIntent` and `dialogView` locals. TabColorListener gets `selectedColor`/`unselectedColor`, `tab`, `badgeView`, `color` and `position`. Constructor parameter names are not part of the call signature, so callers need no edits. The one edge case is shadowing. Once a parameter shares a field's name, every assignment must keep the explicit `this.` prefix, and each of these constructors already writes `this.kind = kind` and similar, so that holds. Inside the same method, the new local names must not collide with existing ones either.

There is no new behaviour to pin down, so a test should only confirm nothing moved. The file-info dialog still shows the file name, Yes still fires MultiActionListener kind 0, and No still dismisses through DialogDismissListener kind 0. The subscription observer still logs the same text for states 0, 1 and 2, and still runs the background action only for state 1. A clean compile plus these checks is enough.